The schedule conference list adapter still looks up the per-row binder through the generic reflection field getter. It also reads the view-holder registry's creator map and each item's view type in forms that probably no longer match how those are exposed. The adapter should resolve its binder through the plugin slot-loading mechanism the rest of the plugin uses. Creating, typing and binding rows must keep working, including the NullViewHolder fallback and the skip-when-no-binder behaviour.

Today onCreateViewHolder reads viewHolderRegistry.creatorMap.value and asks the map for a creator keyed by view type. A missing map or an unregistered type falls back to NullViewHolder. getItemViewType reads items[position].viewType as a property. onBindViewHolder calls ReflectionCaller.getField with _config, the field name "viewHolderBinder", viewHolderManager, an empty string, the IRecyclerViewHolderBinder class and false, then binds only if the result is non-null. I'm moving the binder lookup to PluginLoader.loadSlot and keeping the exact argument list, so the same slot name and binder type are requested. The last boolean flag's meaning is unclear to me; I pass the same value rather than guess. I drop the .value on creatorMap and call getViewType() on the item. I'm inferring that this is how the registry and AvScheduleListItem expose those values now, and I still need to confirm both.

I'm deliberately not caching the binder in a field. The comments say it is looked up on every bind, and I'm keeping that behaviour and the comments. The null-safe chain on the creator map stays, so a null map still yields NullViewHolder. Binder is IRecyclerViewHolderBinder, whose bind takes a holder and an Object, so passing data as before type-checks. The ReflectionCaller import goes; if nothing else in the module uses it, it can be removed elsewhere. Tests should pin down four things. An unregistered view type gives NullViewHolder. getItemViewType returns the item's own type. A null slot result leaves the holder unbound. A resolved binder receives the holder and that row's data.